The trackselection code still compiles against a bundled, repackaged copy of media3 under com.naver.prismplayer.media3, which carries unclear helper names. The module should build against the standard androidx.media3 library so it can use upstream ExoPlayer types directly and stay compatible with the rest of the player. Every file in the package needs to follow.

This file imports Timeline, TrackGroup, MediaSource, MediaChunk, MediaChunkIterator, BaseTrackSelection, ExoTrackSelection, TrackSelectionUtil and BandwidthMeter from the com.naver.prismplayer.media3 namespace. The class names already match upstream media3, so here I only need to point each import at its androidx.media3 equivalent under the same common and exoplayer subpackages. The body probably needs no edits. I still need to check that nothing in this file calls an oddly named helper without an import. Sibling files are harder. They use unclear names such as d1_2 and g0_2 that have no upstream counterpart. Those call sites have to map onto Util.usToMs, Util.msToUs and ExoTrackSelection.

I could keep a thin alias layer instead. Switching the imports directly is simpler and removes the dependency on the bundled copy. The build files also need the androidx.media3 dependencies in place of the bundled artifact, and that still needs a look. A compile of the whole package is the main check. A test should cover that track selection and the threshold overrides still behave the same against the upstream classes. In particular, TIME_UNSET passed through msToUs should stay unset.